The monitor screens dispatch long-connection events by matching bare integers such as 300, 302, 304, 305 and 308. A reader cannot tell which message each branch handles, and typos go unnoticed. The event types should be referred to by meaningful names shared across all the monitor activities, so the handlers read clearly and stay consistent. Behaviour must not change.

In FlyAloneActivity the event handler switches on event.type and uses literal codes. 300 carries a MsgUavState, 304 a MsgConnectState, 305 is the heartbeat that loads the drone list once, and 308 is evaluation info that is ignored when the screen is not visible. The same numbers are repeated in the other monitor activities. StationPracticeMonitorActivity and UavMonitorActivity also use 302, which triggers MobileClient.getUavState. Some of those screens carry Chinese comments explaining each number, and FlyAloneActivity has none. The meaning therefore lives in scattered comments rather than in the code.

I'm replacing each literal with a named constant on EventMsg: HANDLE_UAV_STATE_DATA, CONNECT_SUCCESS, DRONE_CONNECT, HEART_BEAT and MSG_EVALUATE_INFO. Other numbers in the same whens, such as 79 and 310, remain literal. I'll probably leave those alone for now and revisit them separately. Each constant must keep exactly the old integer value, because the producer side still has to post matching types. I still need to check whether the sender uses literals too, and whether any screen not yet updated still matches on the bare numbers. A simple test can assert that each constant equals its former value, so the dispatch stays identical.